The shared PanelManager opens its popup through differently named calls depending on the caller: showProfile for a member's profile, showPhoto for a chat member's photo. Callers should open the panel the same way, under one name, so it is consistent across the app.

In MemberPopItemClickListener, both branches do the same thing once a cached bitmap is available. The first handles one pop type and the other handles popType 4 with a FeedRecipient. Each gets the shared PanelManager, points it at the activity with attach, and then calls showProfile with the activity's glideManager, the image view, the bitmap and the UserInfo. The chatbot listener does the same with showPhoto and a member. I am moving PanelManager to a single entry point named show, so both call sites here have to switch to it. Nothing else in this listener changes: the attach-before-show ordering stays, and so does the null check on cachedBitmap in the popType 4 branch.

I still need to check that show takes this exact argument order for a UserInfo. I also need to confirm that no other caller still uses showProfile. A test should open the profile panel from both pop-type branches and confirm that it appears on the current activity.